TicketAdapter loads ticket images through the shared RequestManager using an unreadable chain of one- or two-letter calls (j, k, i0, r). Nobody can tell what options the load applies. Those calls should read as named Glide options, matching the Glide loads elsewhere, without changing how the images look.

In both ticket layouts, TicketAdapter has the same fallback. When ticket.cached_image is null, it calls requestManager.load(ticket.url).j().k().i0(null).r() and then loads into the ImageView, either discover_image_item or discover_image. The short names are unclear. The same j().k() pair already stands for dontAnimate().dontTransform() in the RequestOptions chains elsewhere, so I read these two the same way. i0(null) clears the placeholder, and r() is fitCenter. The cached-bitmap branch and the ViewEnablerRunnable setup stay as they are.

I'll swap the calls for their named Glide equivalents. I won't refactor into a shared RequestOptions object, because a one-for-one rename keeps the behaviour identical. Since fitCenter comes after dontTransform, it probably still scales the image. This matches the Glide call-site cleanup in other files, and the RequestBuilder returned by load() has to resolve those method names. A test should check that a ticket without a cached image loads its url into the right ImageView with no placeholder and fitCenter scaling.